Code that reaches the parent panel from a viewer or action is cluttered with explicit casts: `(PanelContext)` on `getParentContext()` and `(ViewerContext)` on `getContext()`. This makes every call hard to read and easy to get wrong. Callers should get correctly typed contexts directly, with no behaviour change.

In `ListViewerNoteRoute`, when the selection is non-empty, the first item is taken as a `NoteRoute`. It is handed to the `DataCuratorEditor` held by the parent context, and then the `MapViewerDataCuratorEditor` under the "value" presenter is repainted. Both statements cast `getViewerContext().getParentContext()` to `PanelContext` before calling `getObject()` or `getPanel()`. The same pattern repeats in the other list viewers, in `MapViewerDataCuratorEditor`, and in actions like `PasteNote` and `Remover`, which also cast `getContext()` to `ViewerContext`. The types involved always seem to be these ones, so the cast is noise. The cleaner fix is probably to make the context accessors return the concrete types, for example through generics, rather than wrapping the casts in local helpers in each class.

That change belongs in the context and action base classes. After it, each call site just drops its casts. The casts to `DataCuratorEditor` and to the map viewer stay, because those depend on what the panel holds. An empty or null selection should still leave the previous note in place. A test should check that selecting a route note still updates the editor's selected note and repaints the map. It should also check that the code compiles without the casts.